When renaming a video fails, for example because the file has gone missing, the dialog still behaves as if it worked: the lists and history can show a name the file never got. A failed rename should leave everything unchanged, tell the user, and keep the dialog open.

In the click handler, the MediaStore insert for the new path only runs inside the success branch, probably guarded by the file rename result. When that check fails, control still falls through to the code after it. That code reads the dialog's fields inside the lambda and probably updates the history and video lists to the new name, then closes the dialog. So a rename that did nothing on disk still changes what the app shows.

I add an else branch that shows a short toast saying "Video could not be renamed" and returns early. The user keeps the dialog and can retry or fix the name. Returning early is simpler than guarding each later update separately. The test moves a.mp4 away and clicks rename. It checks the toast text, checks that the history entry is still titled a.mp4, and checks that the dialog is still showing. It then restores the file and confirms that the same rename now succeeds.